The bus path list adapter is harder to read than it should be, and the pager adapter shares some of the same problems. The first step of each path is cast to BusStep over and over. The bound view holder has the vague name holder1. A null check is written as a ternary that returns booleans. The updateNextBus parameter is called stationId, even though the map it fills is looked up by the first bus line's id. The code should say plainly what it does, without any change to what users see. The no-bus text should come from the string helper the project expects.

Today onBindViewHolder casts the view holder to BusPathViewHolder and calls it holder1. It picks the path with the shifted index, so position 1 stays the empty slot. It sets isBusPathNotNull through busPath == null ? false : true, then fills the time, cost and walk texts, using empty strings when the path is null. For the next-bus line it guards each step down to the first bus line of the first step. It wraps every access after the first step's null check in a (BusStep) cast, then uses getBusLineId as the key into nextBusMap. BusPathPagerAdapter repeats the same chain of casts. So the only reason for the BusStep import in both files is those casts.

The casts add noise and nothing else, as long as getSteps() on BusPath already returns a typed list of BusStep. I expect the SDK declares it that way, but I have to confirm it. If it returns a raw list, the code won't compile once the casts go. If it is typed, plain chained calls give the same objects, and the guard conditions stay exactly as they are: not null, size greater than 0, first element not null. With the casts gone, the imports can go too.

The parameter name is the one that actually misleads. updateNextBus stores the result under String.valueOf of the parameter in this adapter, and under parameter + "" in the pager adapter. The bind code looks entries up by the bus line id of the first step. A name like stationId suggests a stop key that would never match. Calling it routeId probably describes what the callers pass, but I should check the call sites to see what id they really send. I am only renaming here. The key format stays the same in both adapters, and so do the early return for incomplete results and the notifyDataSetChanged call.

In the adapter I rename holder1 to pathHolder and reduce the boolean to busPath != null. Both changes keep the behaviour. I also switch the two noBus lookups from AppUtils.getString to AppUtils.getString2. I still need to look at what getString2 does, to be sure it resolves R.string.noBus to the same text. Otherwise the "no bus" label would change quietly. I could pull the first bus line into a local variable to cut down the repeated chains. But that would change the shape of the guard, and the pager adapter has the same block. Keeping both adapters in step with the same small edit is easier to review.

Some edge cases stay covered the way they are now. A null path still binds with empty texts. getBusPathDescription still receives the possibly null path, and I do not change how it handles that. An empty nextBusMap still hides tvNearest and shows the no-bus text. A map entry with no usable first bus hides it the same way. In the adapter, the best-tag drawable is still cleared in the else branch for recycled rows.

A test should bind a null path and a real path and check that the time, cost and walk texts match what they were before. It should check that the no-bus text appears when the map is empty and when the entry for the line id has no usable bus. Finally, it should show that updateNextBus with a given id makes the row whose first bus line has that id show the line name and the nearest distance. The test should also show that incomplete results are still ignored.